The code casts the `jE` field of editor panels to `JEditTextArea` before calling `setEditable`. It also keeps an import that exists only to serve those casts. These casts are redundant and add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts and the now-unused import gone.

In `pnXML`, the constructor area casts `jXSLT.jE` and `msXMLSample.jE` to `JEditTextArea` before calling `setEditable(true)`. The only reason the `jxEdit.JEditTextArea` import exists is for those casts. Related code casts `jE` to `JEditTextArea` in the same way, such as before `getPainter()` and before `setEolMarkersPainted`/`setTokenMarker` on `msSignatures.jE`. I still need to confirm the declared type of `jE` before dropping them, because a narrowing cast that compiles now would fail to compile once removed if the field were declared more broadly.

The fix is to call `setEditable(true)` straight on each `jE` and remove the import. This cannot change behaviour. The object and the method stay the same, and a cast that always succeeds has no runtime effect. I am doing this alongside the same cleanup in the sibling panels and frames so they stay consistent. A test only needs to confirm that both editors still come up editable after `pnXML` is constructed.